The lifecycle and callback overrides in ShowPhotosFragment and its two dialog fragments use parameter names like paramContext, paramBundle, paramLayoutInflater, paramViewGroup, paramMenuItem and paramView. These say nothing about what the values are, so the code is harder to read and doesn't match the Android framework docs. I want these parameters to carry the usual framework names, such as context, savedInstanceState, inflater, container, item and view. The javadoc on the bitmap decoding helper should also describe its rotation argument clearly. Behaviour must not change at all.

Right now onAttach, onCreate, onCreateView, onMenuItemClick, onViewCreated and the two onCreateDialog overrides all take parameters named after their type with a "param" prefix. The bodies work fine. onAttach checks whether the context implements ShowPhotosCallback and stores it in callback. onCreate passes its bundle to super. onCreateView inflates R.layout.photo_page into the container without attaching it. onMenuItemClick switches on the item id. The only problem is readability: a reader has to work out from the type that paramBundle is the saved state. The framework already has standard names for these, and that context is lost.

The fix is a rename of the parameters only. In each method I change the signature and every use in the body together: context in onAttach, savedInstanceState for every Bundle in the lifecycle and dialog methods, inflater and container in onCreateView, item in onMenuItemClick, and view in onViewCreated. Parameter names are local to each method, and overrides don't depend on parameter names. So nothing outside this file has to change, and the other overrides stay binding-compatible. I'm leaving the locals such as localActivity, localView and localBundle alone. Renaming them would be a wider sweep and would mix a second kind of change into this one. I'm also not touching the javadoc on decodeScaledBitmap beyond one phrase. It currently says "rotated by rotation degrees", which reads awkwardly. "Rotated by the given degrees" says the same thing more plainly.

The edge cases I need to watch are shadowing and missed uses. In onViewCreated and the two onCreateDialog methods, the renamed parameters aren't referenced in the visible bodies. onViewCreated reads fields and getActivity(), and the dialogs read getArguments(). I still need to check each full body for a leftover paramBundle or paramView, because a stale reference would fail to compile. I also need to make sure no local or field is already called view, item, context or container in those scopes. If a field named view existed, any unqualified use of it inside onViewCreated would silently switch to meaning the parameter. The fields I can see, topToolbar, bottomToolbar, imageView, title and callback, are all accessed with this., so that risk looks low, but I should still scan the rest of each method.

Nothing else in the project should need to change. The names don't cross the method boundary, the layout and id resources stay the same, and the argument key FRAGMENT_ARGS_KEY_PHOTO_ID is read exactly as before.

For verification, a compile is the main check. Beyond that, existing behaviour tests should still pass unchanged. A host activity that implements ShowPhotosCallback should still end up as the callback, and one that doesn't should leave it null. The view inflated from photo_page should still provide the toolbars and the image view. An unhandled menu id should still return false. No new test is needed for a pure rename. A quick run of the existing suite, or a manual open of the photo screen and both dialogs, confirms nothing moved.